When the floating menu opens with animation, it fades to an out-of-range alpha. When it opens without animation, it never becomes visible again if an earlier hide left it faded out. The menu should always reappear fully opaque, with or without animation.

In CaldaZaFloatMenuView, both show paths run ViewPropertyAnimator.animate(layoutMenu).setDuration(400).alpha(100.0f) when isAnimated is true, and do nothing to the alpha otherwise. View alpha runs from 0 to 1, so 100.0f is out of range. It probably only works by clamping, and the 400 ms interpolation then passes 1.0 almost at once, so the fade is effectively lost. The larger problem is the non-animated branch. If the menu was faded to 0 when it was last hidden, it keeps that alpha, and the menu is laid out but invisible.

I set the animated target to 1.0f. I also add an else branch that calls layoutMenu.setAlpha(1.0f) directly, in both show methods, so every path ends opaque. I could have dropped the animation when isAnimated is false, but it never ran on that path anyway. A test should open the menu non-animated after a hide and check that alpha is 1. It should also check that an animated show ends at 1, not above it.